The label printing path hardcodes the label width of 552 dots as a local literal. The test that checks the BITMAP header copies the same magic number. The label width should be defined once, so the printer code and its test cannot drift apart.

Today PrintTicketManager builds a TSC command sequence. It sets tear mode, clears the buffer, renders the view to a bitmap with PrintContent.createBitmap, adds that bitmap at 0,0 in OVERWRITE mode, then calls addPrint(1, 1). The width passed to addBitmap is a local `int width = 552`. PrintRouteJobsTest computes the expected rows of dots with the same bare 552, scaling the label view's height by 552 over its width. The two copies are held together only by convention. If one is retuned for a different printer, the other silently goes wrong.

I'll make the width a public constant on PrintContent, which already owns bitmap creation, and use it in both places. The test gains an import of PrintContent. A local constant in the manager would not help, because the test also needs the value. The command order stays the same: CLS first, then the bitmap, then addPrint last. The test should keep asserting the exact BITMAP header, with rows derived from the shared constant.